The constants for roles 102 and 104 are named as if they were "full" supervisor and site supervisor roles, but the app treats these roles as deputies, for example the 副总管 entry. The misleading names make role checks easy to misread. They should be renamed to say deputy, with no change in behaviour.

Here, when a supervisor or site supervisor builds the member lookup request, roleId is swapped for the matching subordinate role. Per the RequestHelper comment, 101 is sent as 102 and 103 as 104, while MEASURER stays as it is. The code spells those targets SUPERVISOR_FULL and SITE_SUPERVISOR_FULL. SelectRoleActivity maps the same constants to ctvDeputyHeader and ctvDeputySiteManager, so "FULL" is simply the wrong word. I'd rather rename the two constants in AppType outright than add deputy aliases beside them. Two names for one role would leave the confusion in place. The values stay the same, so no request or permission check should change.

Because this is a rename, every reference has to move together, or the build breaks. That covers HomeFragment, HomeMultiFragment, ToDayTaskFragment, RequestHelper, ManagerAssessmentParametersSettingActivity, OaAdapter, SelectRoleActivity, and probably more files. A test should pin that 101 still sends 102, 103 still sends 104, and 105 still sends 105.